The static check on UpdaterService that reports whether an update's package is already installed at the required version is named isUpdated2. That suffix suggests a second variant, or a leftover beside an older one, when it is the only such check. Callers in the service and in the update list activity have to use this confusing name. The method should have a plain name that says what it does, and its behaviour should stay exactly as it is.

Today UpdaterService exposes public static isUpdated2(UpdateObject, PackageManager). It reads update.packageName and compares the installed version against the update. Per its doc comment, it returns true when there is no context and false for an unknown package. It is called in four places: when a single update object is refreshed, where the flag is recomputed on every call; once for mainUpdate and once per entry in relatedUpdates in the response handling, where pending is cleared for installed entries; and in UpdaterListActivity's "Check if updated" loop. The "2" suffix says nothing about what the method does, and it is unclear why it is there. I'm renaming it to isUpdated.

Keeping the old name as a deprecated alias would leave the ambiguity in place, so I'm renaming outright and updating every caller, including the activity. Because the method is public static, I still need to search the whole project for any other references, including ones in string-based lookups. The logic is untouched: the version comparison and the no-context and unknown-package outcomes stay the same. The existing tests, or a simple one for installed, behind and missing packages, should pass unchanged under the new name.